The chat dependency component still exposes its HTTP client, Gson instance and Retrofit converter factory under opaque type names such as `Lg.z_2`, `th.k_2.a_2` and `com.google.gson.f_2`. It also draws its provider helpers and logout repository from packages that no longer match the rest of the wiring. The component should use the real OkHttp, Retrofit and Gson types and the same provider classes as its factories, so the networking graph reads clearly and compiles together.

Today the component's getters return `com.google.gson.f_2`, `Lg.z_2` and `th.k_2.a_2`, casting each memoized `get()` to those types. Elsewhere the same values are now declared as `Gson`, `OkHttpClient` and `Converter.Factory`. That covers `ChatAppDependencies`, `HttpModule`, `AuthApiClient`, `AuthApiClientFactory` and `RetrofitServiceFactory`. Once the interface changes, the overrides here stop matching its signatures, so the return types and casts must follow. The factories also implement `pe.c_2`, so the component probably needs to take `DoubleCheck`, `InstanceFactory` and `Provider` from `pe` to keep the wrapping consistent. `Preconditions` stays on `dagger.internal`. `LogoutRepository` moves to the `logout` package, so its import follows, though that package still needs a check.

I am keeping the getter names as they are, because `ChatAppDependencies` declares `getCoroutineScope` and `getWorkerFactory` with those names. Renaming them would spread to every caller. That is a separate step if we want the names to describe an `OkHttpClient` and a `Converter.Factory`. The casts stay unchecked, so a binding of the wrong type only fails at the first `get()`. This means I need to confirm each provider really produces the new type. For example, `provideRetrofitAdapter` must return the Gson converter factory. A test should show that the component compiles against the interface. It should also show that repeated calls to each getter return the same instance, as the DoubleCheck note in the interface says, and that a Retrofit built from these bindings uses the Gson converter.